The peer list adapter registers its two PeerBean binders through unclear single-letter imports and calls from the MultiType library (`a`, `d`, `.a(...)`). This is hard to read and probably does not match the library version the project builds against now. It should use the library's readable one-to-many API, and each item should still get the same binder as today.

Today `onCustomRegisterViewBinder` registers `PeerBean` with `PeerViewBinder` and `PeerHeadViewBinder` through a chained `.a(...)` call. It then passes an anonymous `a<PeerBean>` whose `index(PeerBean)` returns a `Class<? extends d<PeerBean, ?>>`. The names are unclear, and the selector interface lacks the position argument that the named linker type takes. So I move to the library's named API: `to(...)` for the binders, `withClassLinker` with a `ClassLinker<PeerBean>`, and `ItemViewBinder` as the bound type. I keep the selection rule as it is: `mViewType == 0` picks `PeerViewBinder`, and any other value picks `PeerHeadViewBinder`.

The new `index` signature also takes `int position`. The rule ignores it, which is fine. Both binder classes probably have to extend `ItemViewBinder` for the class-literal returns to compile, so I need to check them and `BaseMultiAdapter` and update them alongside. A test should bind beans with `mViewType` 0, 1 and a negative value and check that only 0 lands in `PeerViewBinder`.